The layout code for HTML blocks uses accessor and field names that contradict what they hold. getX returns the line height, getY returns the line bottom, and leftMargin is really a width limit. Anyone reading or changing the line-breaking and block-nesting code is misled by this. Rename them so each name says what it holds, with no change in layout behaviour.

In LayoutBox, getX/setX read and write lineHeight, and getY/setY read and write lineBottom. getBaseX returns lineWidth. setRemaining adds its argument to lineBottom. The comments already say what these really mean, and the names say something else. HtmlBlockBox has the same problem with leftMargin, which acts as the box's line width limit. The width attribute handling in LayoutBox scales and clamps it as a width, and RenderContext.getMargin returns the page width less the scroll bar. HtmlBlockBox sets content.setX from getBaseX, so the misleading names make positioning code hard to follow. I will rename to getLineHeight/setLineHeight, getLineBottom/setLineBottom, getLineWidth, lowerLine, widthLimit and getPageWidth. Simply adding comments at call sites would leave each confusing name in place at every caller.

This is a pure rename, so each call site must swap names one for one. That covers the width-limit clamping in LayoutBox, the block nesting and end-tag handling in HtmlBlockBox, body setup and form field width in RenderContext, and probably other callers I still need to find. ComponentContainer's setMargins becomes setExtent, so its definition has to change too. Tests should confirm that layout output is unchanged: nested div/p heights, percent and absolute width limits, and the trailing empty-line trim.